The callback router no longer lines up with the shared helpers the rest of the app uses. Its in-app review branch attaches a listener through an unclear method, `b`, on the request task. It also builds the old listener with the manager and activity, which no longer matches how the review listeners are split. The onboarding progress headers and the cashback balance strings go through helper names that other dispatchers have stopped using. The router should compile against the current helpers and behave exactly as before: the review prompt, the onboarding progress headers, and the "₴" balance labels.

Today, when the review branch fires, the router asks the ReviewManager for `requestReviewFlow()` and hands the resulting task to `request.b(ReviewFlowListener(manager, activity))`. What `b` does is unclear from its name. The constructor call also no longer fits. `ReviewFlowListener` is now a no-argument `OnCompleteListener<Void>` meant for the launched flow, and it deliberately does nothing. `ReviewFlowCallback(first, second)` is the class that takes the manager and activity. It checks `task.isSuccessful`, reads `task.result` as a nullable `ReviewInfo`, calls `launchReviewFlow` when the info is present, and then attaches `ReviewFlowListener` with `addOnCompleteListener`. So the router should register `ReviewFlowCallback(manager, activity)` on the request task through the public `addOnCompleteListener`.

There is a typing snag. `ReviewFlowCallback` implements `OnCompleteListener<Any?>`, but `requestReviewFlow()` gives a `Task<ReviewInfo>`, and the listener type is invariant. I could make `ReviewFlowCallback` generic, or inline a lambda here that repeats the launch logic. I'd rather keep one place that owns the request-then-launch sequence, so I cast the callback to `OnCompleteListener<ReviewInfo>`. Because of erasure this holds at runtime, and `onComplete` only treats the result as `ReviewInfo?` anyway. The existing guard stays as it is: an empty list or a null first profile still skips the request entirely. A failed request or a null `ReviewInfo` means nothing is launched.

The four onboarding screens are the host screen, the personal info form, the checkbox categories and the address form. Each one calls `ProgressBinder.bindProgress` with the fragment's layout inflater, `llProgressContainer`, `tvProgressTitle` and the rest. The other dispatchers now call `OnboardingProgressView.bindProgress` with the same leading arguments. I'll point these four at that entry point without touching the argument list, so every onboarding screen renders its header through one path.

The cashback screen builds several labels by joining a formatted amount with "₴". These are the accrued-period figure, the accrued-credit figure, the accrued-own figure and the charity accrued figure, all formatted with `AmountFormatter.formatAmount(..., true, false, 2)`. They go through `TextConcat.join`. Other code now takes its small UI helpers from `unnamed.UiHelpers`, for example `applyCornerShape`, so I'll switch these to `UiHelpers.concatStrings` and import it. The amount comes first and the symbol second, the same as now. I still need to confirm that `concatStrings` adds no separator and handles nulls the way `join` did. Otherwise the balance text would shift visibly.

Beyond the imports for `OnCompleteListener`, `ReviewInfo` and `UiHelpers`, this file needs nothing more. I should search for any remaining callers of `ProgressBinder` and `TextConcat`. I should also check whether anything else still constructs `ReviewFlowListener` with two arguments, since that would no longer compile.

For tests, the review path matters most. When the request task succeeds with a non-null `ReviewInfo`, `launchReviewFlow` must be called with the same activity the router passed in. When the task fails, or yields a null info, it must not be called. With an empty profile list, `requestReviewFlow` should not be called at all. For cashback, a test should pin each label to the formatted amount immediately followed by "₴". For onboarding, each of the four fragments should still fill its progress container and title once the progress callback runs.